The view-binding classes look up their views through ids on `R.ViewIds`, either directly or through an import of `com.briretec.tribe365.R.ViewIds`. The app's view ids are expected under `R.id`, the standard Android location. The bindings should refer to views the standard way so the project builds against the generated resources, and every binding, including the champion dialog binding, should be consistent.

`DialogChampionBinding.bind` imports `com.briretec.tribe365.R.ViewIds` and reads its six ids from `ViewIds`: dia_Cancle, dia_des, dia_user_email, dia_user_image, dia_user_name and dia_value_button. Each lookup stores its id before calling findViewById, so when the code breaks out of the `missingId` block, `id` names the first view that wasn't found. The view ids belong under `R.id`, and `ViewIds` is an unclear nested class that the project probably shouldn't depend on. I'll point each id at `R.id` and drop the `ViewIds` import. `R` is still imported, so nothing else is needed. I'm keeping the id-first ordering and the six-step sequence as they are, because the error message relies on that order. I won't try to keep `ViewIds` alive as an alias, since that would leave two sources of truth for the ids.

The same rename has to happen in every other binding and ButterKnife `_ViewBinding` class that uses `R.ViewIds`. Some use the imported `ViewIds` and others write `R.ViewIds` inline, so I'll search for both forms. Those inline cases include places where the constant is passed straight to findViewById. A test should bind a layout with one view removed and check that the exception names that view's `R.id` resource name, and that a full layout binds cleanly.